In the party info screen, the age, join-time and education pie charts show duplicated slices when the data loads a second time, for example after the view is recreated. When that load fails, nothing tells the user. The charts should show each bucket once on every load, and a failed request should show the usual network error message.

Right now initData appends PieEntry items to the ages, joinTimes and edus fields for each non-zero bucket, and it never empties them first. The field comment already admits that a second successful load adds duplicate slices. Because those lists are fields of the fragment, they probably outlive a view rebuild, so the next response piles its entries on top of the old ones. I'll clear all three lists in initData, right after the count TextViews are set and before the zero-skipping checks. I prefer this to building fresh lists on each call, since other code probably still holds and reads these fields, for example to pass keys on to PieChartListActivity. I'll also update the comment to describe the empty-and-refill behaviour.

Separately, the onError callback only prints the stack trace and dismisses the dialog. I'll add ToastUtils.showToast(R.string.http_error) there, the same handling BranchListFragment2 gets. A test should load the data twice and check that each list holds one entry per non-zero bucket, and it should check that a failed request shows the toast and still closes the dialog.